In PublicEndPageView's end-of-game summary, two local variables have vague names. One is `count`, which actually holds a sum of times. The other is `i`, which holds today's play count. Rename them so they say what they hold, which makes the result logic easier to read and maintain. Behaviour must stay exactly the same.

When the end page works out the average cost, it sums every entry of listTimeMx into a local called `count`. It then divides by listTimeMx.size() using integer division. The name `count` suggests a number of items, but the variable is a total of milliseconds. That is misleading right next to the comment that explains the truncating average. I'll rename it to `totalTime`. Later, after addDayPlayTimes increments the counter, the value read back from getDayPlayTimes is stored in `i` and written into dayCountText. I'll rename that to `dayPlayTimes`, matching the getter.

This is a pure rename inside the method, so nothing outside it has to change. The null/empty guard, the integer division, and the increment-before-read order all stay as they are. Existing expectations should still hold unchanged. A test should probably pin the average for 300, 450 and 500 ms as 416, and pin 0 for a null or empty list. It should also check that the displayed day count includes the current play.